On the launcher, tapping Feedback while signed out opens the feedback dialog anyway, so the user types a message that cannot be sent. Signed out, Feedback should instead ask the user to sign in, the way Import does. Signed in, it should keep sending feedback.

Today the Feedback button in ShowListingActivity always calls ask with the feed_back title, and the result goes to actionSendFeedback. Nothing checks whether the user is signed in. I'll branch on signedIn. When it is true, the current ask stays as it is. Otherwise I'll use confirm with a new sign_in_to_send_feedback string and the sign_in button, and that leads to actionSignIn. Reusing confirm keeps the prompt consistent with Import. I'm probably better off not disabling or hiding the button, because the user would then get no reason for it. A null signedIn counts as signed out, because the check is `== true`.

The launcher buttons test signs nobody in, so it now has to expect the message "Sign in to send feedback." and a positive button labelled "Sign in" rather than a "Feedback" title. The signed-in path needs its own coverage. A listing test should type into the dialog, tap Send, and check that a FeedbackSent effect arrives and that the request to /private/feedback carries feedback=Nice.